Paging on the discover friend lists is broken when switching between tabs. All four lists (new, popular, verified, handpick) share one page counter. So loading more on one tab can skip pages or repeat pages on another. Each tab should page on its own, so that "load more" always fetches that tab's next page.

Right now the four friend lists share one `discoverReq`. On load-more, the next page is computed as `discoverReq.getPage() + 1`, whatever type was last requested. So if I page popular up to page 3 and then load more on new, new asks for page 4 and skips pages 2 and 3. The success callback also checks `discoverReq.getPage() == 1` to decide whether to clear the list. That value can change if another type's request fires before this one returns, so the wrong list can get cleared or left stale. I'll keep one page number per type, indexed by `type - 1`, the same index already used for the type string.

I'll compute the page into a local variable that the callback captures. That way, the clear check and the stored page come from this request and not from the shared object. I'll only save the page in `success`, so a failed load-more doesn't advance the counter and a retry asks for the same page again. A first load or refresh still uses page 1 and clears the list. A test should alternate load-more across types and check the page sent for each.